In the example-enterprise list screen, a failed load never stops the refresh or load-more spinner, and the page counter stays advanced, so the next load-more skips a page. If the fragment is detached when a reply arrives, the success callbacks crash because there is no activity to post to. Also, on a search or pull-to-refresh the old items disappear from the backing list before the adapter is told, which can leave the RecyclerView out of sync. The screen should recover cleanly from errors, tolerate late replies, and keep the list view consistent when it is reset.

Right now the three success callbacks, queryAllCorporateNewsSuccess, queryAllPolicyPapere_101Success and queryAllIMInformation_101Success, each call getActivity().runOnUiThread directly. The comment says replies can come from a background thread, so a reply may well arrive after the fragment has been detached, and then getActivity() returns null and we get a NullPointerException. showError is empty. Whatever the refresh or load-more path did before the request, the spinners are never finished and page keeps its bumped value.

For the detached case I take the activity into a local, return early if it is null, and otherwise post to it as before. Dropping the reply is fine here, since nothing is left to show it. I could check isAdded() instead, but the null activity is the exact thing that crashes, and holding it in a local avoids calling getActivity() twice.

showError gets the same guard, then on the UI thread it steps page back if page > 1 and calls both finishLoadMore and finishRefresh on refreshLayout. Calling both is harmless because only one is active at a time. The page > 1 bound keeps a failed first load, or a failed refresh where page was reset to 1, from dropping to 0. I am assuming the load-more handler raises page before initData; that still needs a look, because if it raises it only on success, this decrement would be wrong.

Both the search-submit path and the delayed refresh runnable call resultList.clear() directly. The list is shared with the adapter via setNewData, so clearing it without notifying leaves the RecyclerView holding stale positions until the reply lands, which risks an inconsistency crash if the user scrolls or taps in that window. I pull this into a small clearResults helper that clears the list and calls notifyDataSetChanged on recyclerView.getAdapter(). I use the generic adapter, not a specific one, because this fragment switches among exampleEnterpriseAdapter, policyPaperAdapter and the IM adapter, and the null check covers the case where no adapter is attached yet. Both callers run on the main thread, the search listener directly and the refresh runnable through postDelayed, so notifying there is fine.

A test should check three things. First, a success callback delivered with no activity returns without throwing. Second, showError after a load-more leaves page one lower and both spinners finished, while at page 1 it leaves page unchanged. Third, a search or refresh clears the list and the adapter reports zero items right away.